When a record is picked from "my records" in custom-record mode, the home tab shows no way to open it. It needs a "病历详情" card that opens the record's detail screen and a "病历照片" card that opens its photos. The photos card should only be usable when the record actually has attachments.

Today `onCustomRecordChanged` in MedicalHistoryFragment has an empty body, so picking a custom record changes nothing on the home tab. `initMedicalMainItems` fills `medicalMainItems` only with the standard cards, such as the surgery application entry, and then calls `refreshMainAdapters`. Nothing there is specific to custom records. I add two cards, keyed "CUSTOM_RECORD_SUMMARY" and "CUSTOM_RECORD_IMAGE", only when `customRecordMode` is set, so normal consultations keep their layout. They reuse the existing summary and photos drawables and the standard black font colour, just like the neighbouring items.

I could invent a new visibility mechanism for the photo card, but `medicalPermissions` already gates the photo views. So in `onCustomRecordChanged` I set `flagG` from whether the record has attachments, treating a null record as no access. That assumes `getAttachments()` never returns null, which I still need to check. I also need to check that the card click handler routes these keys to the photo activity and to MedicalRecordActivity. A test should pick a freshly created record with a photo, click both cards, and confirm each one starts the expected activity.